The utility class of helpers for numbers, dates, files, network and coordinates is hard to read because many locals and parameters have misleading or meaningless names. A long is called "...EmString", a format pattern is called "mobileFormatado", and the decimal-places parameter is called "grauDeOitavack". A general rounding helper names its input "latitude", and the longitude pass reuses "lat". There are also typos like "noma" and throwaway temporaries. I want names that say what each value holds and no needless temporaries, with the same results and public signatures, so callers need no changes.

Today most of the numeric helpers take an int called grauDeOitavack, and it is unclear what that name means. In practice it is the number of decimal places. getDoubleFormattedInString repeats '0' that many times to build a DecimalFormat pattern. getNewDoubleFormattedInString passes it to setMaximumFractionDigits. getCompleteString pads with zeros until that many digits follow the dot. getNumberCSV treats -1 as "don't format". I'll rename it casasDecimais everywhere: getFormatFloat, both getCompleteString overloads, both getNumberCSV overloads, getDoubleOfTextInputEditText and getFormatDoubleExponencialGPT, where the parameter is even just called i. Java parameter names aren't part of the call contract, so no caller has to change.

getFormatDoubleGPT is the worst case. It is a generic half-up rounder. Its own comment shows 12.34567 with 2 becoming 12.35. Yet its input is named latitude and its locals are d, l2 and ld2. They become valor, fator, inteiro and arredondado. The math stays the same: round the value times the power of ten, then divide by it. The GMS formatter has a similar problem. It reuses lat for the longitude, uses teste for the running fraction, and has grController, minController and segController for degrees, minutes and seconds. Renaming them coordenada, fracao, graus, minutos and segundos makes the second pass read correctly. The sequence of operations stays as it is, including the sign handling and the S/N and W hemisphere suffixes.

Smaller fixes follow the same idea. In onControlesFirebase, horaMiliSegundosEmString holds a long, not a String. In getCompletaLongComZeros, mobileFormatado is really a format pattern. isFileNameValido has the typo noma. In the font-fitting loop, ascii is the computed x start of the centred text. getStringOfAutoCompleteTextView names its AutoCompleteTextView textInputEditText. I'm also dropping temporaries that add nothing. The ficha variable and the reassign-then-return of novoNumero go, so each returns the expression directly. The (float) cast on fonteEscolhida - 1 goes too; it is probably already a float, so I'll confirm the compiler accepts it.

One spot is more than cosmetic. In the WiFi branch the code null-checks activeNetworkInfo and checks isConnected(). Then it calls connectivityManager.getActiveNetworkInfo() a second time before isConnectedOrConnecting(). That second lookup could in principle return a different object or null between the two calls. Returning from the local that was just checked is simpler and removes that window. In the normal case the result is the same.

The same cleanup fits the neighbouring classes. ControleGPS has precisaoPrecis, now precisaoMetros, which it passes to getFormatFloat. Exif11 has a dead result and index names like indexOf and indexOfOffset, which become tamanho and offsetFuso. FuncoesGraficas11 has a local called getRotacao. PadraoGPS has mLocationCallback1. Exportar11 has a bare c. MyPDF_11 has a null-initialised intent and a redundant ResolveInfo cast. None of these change a signature, so they can land together without touching callers.

Since the goal is unchanged behaviour, tests should pin current outputs. getFormatDoubleGPT(12.34567, 2) should give 12.35. getCompletaLongComZeros(1234, 8) should give "00001234". getNewDoubleFormattedInString(0, 3) should give "0.000" and getNewDoubleFormattedInString(0, 0) should give "0". isFileNameValido should be false for a name with a '.' extension and true for plain letters, digits and underscores. getNumberCSV with -1 should give String.valueOf of the input. A GMS check with a latitude of -23.5501 should come out at about "023º 33' 0.4''S", with a W suffix for a negative longitude. These outputs may depend on the device locale, so tests should fix the locale.